Rotating the device while browsing a subject's questions has no test coverage. After rotation, the same activity should still show the question pager on the same page, and the home button should still open the drawer. Without a test, a regression here would go unnoticed.

Right now the test base builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle for driving lifecycle events such as a configuration change, so no test can simulate a rotation. I'll keep the `ActivityController` in a field of `AppTestBase` and derive `activity` from it. Existing tests that use `activity` should be unaffected.

In `BrowseTest` the new test taps the second item of the list, captures the shown fragment, switches qualifiers to landscape via `RuntimeEnvironment.setQualifiers("+land")`, calls `controller.configurationChange()` and settles. It then checks three things: that `controller.get()` is still the same activity instance (not recreated), that the same `SubjectPagerFragment` is shown, and that the pager is still on item 1. Finally it clicks `android.R.id.home` and checks the drawer opens. The home check matters because a rotation could probably leave the drawer toggle's state stale.